The web view's JavaScript download callback, which fetches a URL with the page's Referer and Cookie, still builds its image request from old, scattered packages: a separate dispatcher, a standalone bitmap request type, a separate response type, and the old task and web view loader packages. Other screens are moving to a single request and image-loading module, and this callback should use that same path. Nothing the user sees should change: the cookies and referer still go with the download, a cached image still returns at once, and an empty URL still completes with the shared empty result.

Today the callback creates a builder with HttpClient.builder and calls setMethod("GET", url). It copies Referer and Cookie from the web view, removing any preset header by its lower-cased key when a value is absent. It then wraps the builder in BitmapRequest. If there is no URI it uses the shared EMPTY_URI_RESULT handle. Otherwise fetchCached(0, 0) returns a lookup object whose cached ResponseBody, when present, completes a fresh CallHandle right away with its error and value. When nothing is cached, the download is posted with Dispatcher.post onto HttpClient.mainHandler as an HttpTask, and an HttpFuture carrying the builder's context reference completes later. The result listener is attached last, with addResultListener.

The trouble is that these types sit apart from the request module the rest of the app is moving to. The name HttpCall is used here for the cache-lookup result, while in the new module it names the image request itself. I am moving the callback onto the new API so there is one image path. The builder comes from HttpClient.create and the URL is set with load, which marks the method as set, so the request stays a GET. HttpCall takes the place of BitmapRequest. The cache lookup and its cached value get their own types in app.flow. The context reference becomes a top-level type instead of a nested one. The task goes straight to mainHandler.post, the listener is attached with enqueue, and CallHandle and BitmapLoader come from futures and web.

The new HttpCall has an asBitmap method that runs exactly this three-way branch, so I could collapse the block into one call. For now I keep the branch inline so the callback visibly keeps its old structure: empty URI, then cached, then posted. A later step can fold it into asBitmap. Two cases need care. In the cached case the handle is already complete when the listener is added, so enqueue must still deliver the result. A null URI must keep returning the shared handle and never reach the cache key, which is built from the URI.

Other callers of BitmapRequest, Dispatcher and the old response and task packages need to move in the same step. The drawer menu controller's header image and menu icons already use the new calls, and I still need to search for any other callers. A test should check that with a cached bitmap the callback fires synchronously with the cached value, that a null URI yields EMPTY_URI_RESULT, and that Referer and Cookie are set or removed exactly as before.